The order page's coupon screen has three problems. If a confirm is refused with "优惠券不可用" and the user then unticks the coupon, a second confirm does not leave the screen the way a confirm with nothing ticked should. A coupon that has no threshold and no full_money quietly stops the other coupons' rules from being applied, so coupons that should be greyed out stay tickable. The user's own coupon list can show a saved picker selection instead of fresh data. Each of these needs fixing, and the cart tests should cover every case.

Today RedutionActivity keeps `count`, the number of coupons ticked at confirm time, as a field that is never reset. After one confirm with a coupon ticked it stays above zero, so a later confirm on the same screen with nothing ticked skips the "nothing checked" branch. In the rule pass, a null coupon_money or full_money on a type "1" coupon throws, and the surrounding catch ends the loop without reporting it. Any coupon after that one is never judged. On top of that, onCreate reuses the saved EnableRedutionBean whenever one exists, even when there is no `mId`, which is the user's own-coupons mode. That list then comes from the picker's saved state rather than from a load.

I'm fixing these in the activity by setting `count = 0` before each counting loop, treating a null amount like an empty one, and loading whenever `mId` is empty. The refresh handler should also swap in a new list instead of clearing the one the shown adapter holds. I'd rather not move `count` into a local or restructure the confirm flow, because the field is package-visible and other code may read it. That still needs a look, so a reset is the smallest honest fix.

This test class has to pin down each behaviour. For the refused confirm, I open the coupon screen from a confirmed cart and tick row 0. I mark coupon 301 as status 1 on the fake server, confirm, and wait for the "优惠券不可用" toast. Then I untick the same row and confirm again. The screen must finish, with result code 100 as the empty-selection path sets it. For the rule loop, I strip coupon 301 down to no threshold ("is_sill" "0") and no full_money, and raise 303's full_money to 5000. Row 2 must then be disabled, which only happens if the loop got past the first coupon. Row 0 must still be tickable, meaning its iv_check becomes visible. I assume rows 0 and 2 map to 301 and 303 in list order, and that is probably right given the fixture.

The own-coupons test currently just logs in, so no saved selection exists and it would pass even with the bug. I'll have it pick a coupon on the order page first, so a saved bean exists. The list must still show "优惠券 (4)" and the live ones first, which proves a fresh load happened.

Both new tests and pickCoupon need the same steps: click rl_redution, build the RedutionActivity from the started intent, and wait for three rows. I'll pull that into an openCoupons helper. It must use peekNextStartedActivity rather than getNextStartedActivity, so that pickCoupon can still take the intent afterwards and hand the result back with receiveResult. I also need an assertFalse import for the disabled-row check.